The cart journey test in CartJobsTest does not check two things the app promises. First, after the user taps the 购物车 tab, the cart opens as its own screen, and the main screen should fall back to the home tab so that coming back does not land on an empty cart tab. Second, after the order is submitted with a coupon, the coupon should no longer appear as available when the personal centre opens the coupon list. Both behaviours should be covered so a regression fails the test and does not slip through.

Today the test opens MainActivity through the shared start helper, finds the 购物车 entry in basic_tab_bar, taps it, settles, and checks that the next activity is Cart4PromotionAty. It then inspects the cart lines and totals. It never looks at what MainActivity itself shows behind the cart. At the end of the checkout it confirms the result screen and that the cart is empty, but it never looks at what happened to the coupon.

To check the tab I need to drive MainActivity's lifecycle. As far as I can tell, start only hands back the activity and not its ActivityController, so I can't send the main screen through a back step. I'll build it directly with Robolectric.buildActivity(...).setup(), call settle(), and take main from the controller. Once the cart is verified I'll call back(home), which probably brings the main screen back to the front. Then I'll assert that the fragment in R.id.basic_tab_content is a HomeFragment. That means importing HomeFragment. I'll put this check straight after the class assertion and before the cart content checks, because those read from cart and don't depend on main. I still need to confirm that back accepts a controller the way I use it here.

For the coupon, the honest observable is the list the personal centre opens. I'll start CouponListAty with an empty Intent, the way the personal centre opens it, and assert that couponList_imgNull is View.VISIBLE. That placeholder being visible means no unused coupon is left for the demo user after the order. It goes after the empty-cart assertion, so it runs once the order has gone through. The test should pin down both outcomes exactly: the home fragment is restored, and the coupon list is empty.